On devices where the system date picker has no "day" column view, tapping the month/year field in the home loan income screen crashes instead of opening the picker. The picker should always open, hiding the day column where it exists, so users can still pick a month and year.

Right now the case that opens the month/year picker sets a null title on `datePicker`, then looks up the system "day" id inside `getDatePicker()` and calls `setVisibility(View.GONE)` on the result in one chained expression. If `findViewById` returns null, which probably happens with spinner-less or vendor-themed pickers whose layout lacks that id, the call throws a NullPointerException. `show()` is never reached and the app crashes. The existing comment even admits that the exception skips `show()`.

I'll hold the lookup result in a local `View` and only hide it when it is non-null, then always call `show()`. I prefer this to catching the exception: the null check is explicit and keeps the normal path clear. The cost is that on those devices the day column stays visible, but a working picker beats a crash. The comment needs to say that `show()` is now reached either way. A test, probably on an emulator, should confirm the dialog shows both when the day view exists and when the lookup yields null.